The camera task runner holds a couple of throwaway local variables that only alias a field or an existing value, such as a copy of the clip start time and a renamed reference to the activity. They make the branching harder to follow. Clean them up so the logic reads directly, with behaviour unchanged.

In the run method, the speed-adjustment branch copies clipB.srcStartTime into a local `cb` just to compare it against clipB.srcEndTime before inserting the clip into the timeline editor. The default branch of the switch assigns `activity` to a local `camC` only to call resetRecordState on it. Neither local is reused, and neither guards against the value changing in between, since nothing runs between the assignment and its single use. So they are pure noise. I am inlining both: the comparison reads the field directly, and the default case calls activity.resetRecordState().

Behaviour should stay identical. The clip is still inserted only when the start time is strictly less than the end time, at index project.clips.size(). The reset still runs on the same activity reference. The other files in this cleanup probably get similar tidying, and no callers need to change. Existing tests around clip insertion and record-state reset should pass as they are. A useful check pins down that a clip whose start equals its end is skipped.